The product grid adapter in the shop no longer matches the item layout's generated binding or the application class. It refers to binding fields that the layout no longer provides, reads the application context through a field that has been renamed, and attaches the image progress listener with an unclear builder call rather than Glide's listener method. As a result the shop doesn't build. Each product row should bind exactly as before: category background colors, name, price, strike price, first image with the progress spinner hidden when loading ends, and the row and add-to-cart clicks.

The adapter's bind method looks up each product and fills one row through holder.binding. For category ids 9001, 9002 and 9003 it sets the same background color on the product image and on the row's ConstraintLayout. Any other id is left alone. It then writes the name and a price. That price is the currency symbol plus getAmount() from the first price detail. Next it writes a second price, the same symbol plus getStrikeAmount() from that detail. It loads the first image URL with Glide and wires two ProductClickListener instances. Mode 0 is for the row and mode 1 is for the FancyButton. Every binding access goes through field names such as appLogo, root, txtTitle, priceTag, priceTag1 and addToCartButton, and those names no longer exist on the binding.

The binding for this item layout now exposes different names. I map them by role. The image is imageView and the container is containerView. The name goes on detailView, the price on footerView and the strike price on titleText. The add button is actionView. Some of these names don't describe what the views hold, since titleText carries the strike price and detailView carries the name. Still, the binding is what the layout produces, so I follow it instead of guessing from the names. The application class now exposes its context as appContext, so the Glide call has to use that. The Glide chain also calls a method named D with the ProgressHideListener. That name is unclear and is not part of Glide's public request builder API. The intent is plainly a request listener that hides the progress view, so it becomes listener(...) with the same ProgressHideListener(holder, 1).

I could switch to findViewById or add aliases back into the binding. Both would hide the mismatch rather than fix it, and the other adapters are moving to the new names in the same pass. So I update the references in place and keep the existing casts, because the binding fields are probably typed loosely. The control flow stays exactly as it is: the three category branches, the nested try/catch blocks that only print the stack trace, and loading only the first image. This is a renaming job, and changing behavior here would mix two concerns.

The same rename runs through the neighbouring code. CartAdapter moves to the new cart-row binding names and to appContext. CategoryAdapter moves its image and label fields. ProductBottomSheet takes new field names and imports DashboardFragViewModel from its new package. Anything else that reads AnalyticsApplication.context probably needs the same switch, and I still need to search the project for it. The ProductViewHolder's progress view used by ProgressHideListener also needs a look, to confirm it still resolves under the new binding.

A test should bind one product per handled category and check both colored views. It should check that the name lands on detailView, the price on footerView and the strike price on titleText. It should also check that clicking containerView and actionView fires ProductClickListener with modes 0 and 1. A Glide load check should confirm that the progress listener is attached and that the image goes into imageView.